The parcel-reading constructors of the current-city prediction and typeahead inference models are private. A creator that lives outside each model class cannot call them, so these models cannot be rebuilt when read back from a Parcel. They need to become reconstructible from a Parcel again.

Right now the CurrentCityPredictionsModel constructor that takes a Parcel is private. It reads the edges list with readArrayList, using the EdgesModel class loader so the parcel can rebuild EdgesModel elements, and wraps the result with ImmutableListHelper.toImmutableList. The sibling models do the same kind of work and are private too: the query models, the ProfileInferenceModel, and the EdgesModel classes that read a TypeaheadResultPageModel node. The Parcelable.Creator for each class sits in a separate top-level class in com.facebook.identitygrowth.protocol, and its createFromParcel has to call new on that constructor. A private constructor blocks that call.

I could make the constructors public or add a static factory method. Package-private is the smallest widening, because the creators are in the same package. The read logic itself stays as it is. A round-trip test should write each model to a Parcel and read it back through its CREATOR, then check that the edges lists match. It should also check that a null node or a null connection comes back as null.